The BLE remote device cache key and the UIID 174 status field names ("count", "bleAddr", "outlet" and others) are typed as raw string literals in several places. A typo or rename in one spot would silently break cache loading or the unchanged-count check. These keys should come from one shared definition.

In BleRemoteDeviceManager, initLocalBleRemoteDevice reads the cached remote map through SecureConfigManager.getString with the literal "LOCAL_SUB_DEVICES_BLEREMOTE_CACHE". The code that writes this cache probably lives elsewhere, so the two sides only agree because the two strings happen to match. The common setting_config package already has ConfigConstants, so I'll reference the key from there and import it. I won't add a private const in this class, because a private const would still be separate from the writer's copy. The constant has to resolve to exactly the old string, or existing caches stop loading. Every other place that writes or reads this key still needs checking so it uses the same constant.

The same idea applies to the UIID 174 payload. BleRemoteDeviceUtils builds its parsed map, and reportDeviceStatusUpdate compares the new count with the stored count. Both should use UIID174Protocol keys so that the comparison cannot drift from the map that was built. A test should confirm that a cache saved under the old literal still loads, and that an unchanged count still skips the report.